The guide base class has renamed its API, so the change-clothes guide no longer builds. It still uses the old next-button flag, tip helper, parameter names and bounds accessor, and passes an integer where the dp helper now takes a float. It should build again and look the same: same tip text, edge, anchor and offsets. The avatar edit guide also needs a way to tell whether this guide is on screen right now, so it can hold off until the guide is dismissed.

Right now ChangeClothesGuide sets isNext in init. It builds its tip with showTip, passing mOffsetY from state.bounds.top minus 218dp, mOffsetX of 68dp, mTriangleCenterX of 16dp and mPadding of 190dp. It rounds the highlight with dpF(40). The other guides are moving to hasNext, addZeroTipsView with topMargin, leftMargin and lineSize, getBounds(), and float dp arguments, so I follow the same mapping. I keep every value so the layout doesn't move. Part of this is just a rename, but I want to check that lineMargin really means what mTriangleCenterX did, so the connector still lands at 16dp.

The harder part is coordination. The one thing the companion exposes today is isNewClothTipShown(), and it answers whether the tip has ever been shown, not whether it is showing now. AvaEditGuide needs the second answer. I'll add a companion flag that is set in onShow and cleared in onDismiss, calling super first in both. The setter stays private so only the guide itself can change it. A static flag is simpler than giving AvaEditGuide a reference to this instance, since the two are built in different places. The risk is that the flag stays true if the guide goes away without onDismiss firing, so I should probably check that every exit path in the base class goes through onDismiss. AvaEditGuide still has to be wired to read the flag. A test should check that the flag is false before show, true while the guide is up, and false again after dismiss.